Several message screens check a bare -99 result code to tell that a message was deleted, and "98989898" is repeated as the sent-messages id. These magic values are easy to mistype and hard to trace. Each should be defined once, under a clear name.

SendersMessagesActivity tests resultCode == -99 in two places. In onActivityResult it treats -99 as "a message was deleted": it stores the code in this.resultCode and reloads preferences. In onBackPressed it forwards that code with setResult so the senders list can react. SendersListActivity makes the same -99 check and calls refreshUI rather than forceRefreshUI. The value is probably set where a deletion happens on the message screen, so MessageActivity should own it. I'll give it a name there, RESULT_CODE_DELETE, and have every caller compare against that. The sent-messages id "98989898" gets the same treatment: SentList.SENT_ID, used in both SentMessagesActivity.selected and MessageActivity.isSentTo.

Nothing should change in behaviour. The constant has to keep the value -99, or the deletion path breaks silently. That includes the check on 701, which comes first and stays as it is. The comment in onActivityResult still says "-99", which is fine as long as the value holds. Whoever sends the delete result, probably MessageActivity, should use the constant too. A test should confirm that deleting a message still makes SendersListActivity run refreshUI after the back press.